The member recharge screen's combo grid is built with calls whose names are unclear: one-letter methods on the RecyclerView, its grid layout manager and the adapter, such as a(...), e(view), b() and c(). Nobody can tell from reading it what the code does, and it probably does not build against the library's public API. I want the screen to use the standard, named RecyclerView calls, and to look and behave as intended: a vertical three-column grid with edge spacing and a refresh when the combos reload. The adapter should also be able to redraw its selection on request.

Right now MemberActivity sets up comboRecycler with a ComboGridLayoutManager of span 3 and attaches a SpaceItemDecoration. Every RecyclerView call in that path except setLayoutManager and setAdapter uses an unclear one-letter name. The decoration is attached with a(...). getItemOffsets gets the item's position with parent.e(view) and the span count with b(). The layout manager constructor calls b(1). The handler refreshes chargeAdapter with c() after setCombos. From how they are used, these are addItemDecoration, getChildAdapterPosition, getSpanCount, setOrientation (1 is vertical) and notifyDataSetChanged. They probably do not resolve against the public support-library API.

I will rename each call to its public equivalent and leave the logic alone. The column is still position % spanCount, and column 0 still gets edgeSpacing on the left. I am not going to rework the spacing math. One edge case needs a later look: getChildAdapterPosition can return -1 for a view being removed, and the modulo then gives a negative column. The same rename pattern applies in AccountActivity, BlackListActivity, SettingActivity, UnblockClickListener and InOutLoadMoreTouchListener, so I am keeping the names consistent across all of them. Other files may also rename tasks or threads (LoadMoreTask becomes LoadRecordsThread, for example), and those references must keep compiling.

In ChargeAmountAdapter I am adding a refreshSelection() method that wraps notifyDataSetChanged(), plus an activity field that points to the enclosing MemberActivity. This mirrors ChargeAdapter in AccountActivity, so selection code has one clear entry point and can reach the activity explicitly. A test should check three things: the grid lays out vertically with three columns, the left-column items get the edge inset, and a second combo load updates the adapter's items instead of creating a new adapter.